The static fields that carry the tapped symbol's and candle's image to the detail screens have misleading names. SymbolAdapter.selectedIndex and CandleAdapter.lastPosition read like list positions, but both hold a drawable resource id that is passed to image loading. The names should say what the fields hold, so nobody stores a list index there by mistake and breaks the detail screens.

In the click listener, the symbol branch copies items.get(i).imageRes into SymbolAdapter.selectedIndex. The flame and candle branches copy the Integer imageRes from flames.get(i2) and candles.get(i13), after a null check, into CandleAdapter.lastPosition. Neither value is a position. VelaRes hands lastPosition straight to setImageResource, and its comment already warns that the field must hold a drawable id, not a list index. AltarExplained and simbolosExplained pass selectedIndex to Glide as a placeholder. A future edit that trusts the names and stores i would give a bad resource id and a broken image. The values themselves are correct, so the fix is a rename, not a change in behaviour.

I'm giving both fields the same name, selectedImageRes, because it matches the imageRes property they are copied from. This is a rename across the listener, both adapters, the three fragments, the VelaRes comment and the test setups that reset these statics to 0. Every reader has to move to the new name together, since the fields are public statics. Nothing else changes: the null checks, the interstitial call, and the navigation to velaRes stay as they are. Tests should check that tapping a symbol or candle stores that item's drawable id, and that the detail screen shows it.